In the step-three apply fragment, the activity-result callback's parameter is named `o`, which tells a reader nothing. It should have a descriptive name so the handling of the returned doctor/time selection is easier to read and maintain. Behaviour must not change.

The fragment registers a launcher through `registerForActivityResult` with `StartActivityForResult`. The anonymous `ActivityResultCallback<ActivityResult>` takes a parameter called `o`. It reads the returned `Intent` and the result code from it. When the code is 1003, it pulls a `RefferralDoctorDto` from the "SEL_DOCTOR_TIME_REG" extra and logs it as JSON. The one-letter name is the only problem: a reader has to look at the callback's type to learn what `o` holds.

I am renaming it to `result` and updating the two reads, `getData()` and `getResultCode()`. A lambda would also shorten the code, but it changes more than is needed for readability, so I keep the anonymous class. The name is local to the callback, so nothing else refers to it and nothing else needs changing. The missing null check on `intent` for result 1003 is left as it was. There is no new behaviour to test. At most, an existing check that code 1003 still yields the parsed doctor confirms the rename is neutral.